The 2008 car-costs test reopens the saved return but only reaches the car table through the professional costs dialog. It never checks that form 4's own car button shows the same saved row. If that entry point broke or showed different data after reopening, nothing would catch it. The test should confirm that the reopened return's car dialog from the form still shows the typed row's days and amount.

Today carCostsAreKept2008 types a car row, saves, and reopens with ReturnJobsTest.saveCloseAndReopen. It asserts that F41_MAutoTot is 4290. It then reopens the professional costs dialog, goes through carDialog to the car table, checks that column 5 holds 15 and column 8 holds 4290, and cancels both dialogs. The second trip through the costs dialog repeats the route the first half already took. So form 4's car button, a separate way to the same data, is never exercised on a reopened file.

I want the reopened part to open the car panel the way the form's button does. I'll call openDialog on the reopened frame with the panel class com.calbetra.steuersznp2008.dialogs.abzuege.berufsauslagen.PanelBAAuto and read "AutoTable" from it directly. That covers both routes: the costs dialog before saving and the form button after reopening. I keep the same value checks, 15 in column 5 and 4290 in column 8, so both routes are held to one result. The row should be the husband's, and I'll note that in a comment. Only the car dialog is opened now, so only it gets cancelled and the cancel of main goes. The doc comment should also mention form 4's car button. I should check that openDialog accepts a panel class name and gives back the dialog the button would open. I infer that from its use with costs, but I haven't confirmed it.